The incident rows label penalty-period incidents by fetching strings through an unclear helper, `com.bumptech.glide.c_2.j`, which has nothing to do with string resources. The shoot-out and penalty labels should come from the app's own context instead, matching the other match builders and formatters.

In `IncidentViewHolder`, the `IncidentPeriod.PEN` branch builds its label by calling `com.bumptech.glide.c_2.j` with `R.string.center_shootOut` when the sport is `Sport.ICE_HOCKEY`, and with `R.string.center_penalty` otherwise. It then appends the score in brackets via `StringUtils.scoreAt`. The helper's name says nothing about what it does, and it ties a view holder to a class in a package that has nothing to do with resources. The related builders and formatters are moving to `App.instance.getString`, so I'll do the same here and import `com.taltanix.bw.app.App`.

The ice-hockey branch stays as it is, and so does the score suffix. Only the source of the strings changes. I'll keep the call site form local rather than adding a new helper. This probably assumes `App.instance` is set before any view holder binds, which still needs a look. A test should check that a PEN incident shows the shoot-out label for ice hockey and the penalty label for every other sport, each followed by the score.